On the father info screen, calling showToast with a message shows an empty toast because the text never reaches the view. Toasts should show the message the presenter passes, including when the command is replayed to a view that attaches later.

Right now showToast on the view state creates a ShowToastCommand and never gives it the message. The command's arg0 is a val fixed at null, so apply calls mvpView.showToast(arg0.orEmpty()) and the view always gets an empty string. This holds for the immediate call and for any replay of the stored command, since the command object itself carries no message.

The fix is to store the message on the command when it is built. Making arg0 a var and setting it in an apply block keeps the existing no-argument inner class and the orEmpty fallback as they are. Passing the message through a constructor parameter would also work, but it changes the constructor shape other code may probably depend on. A test should check that the view receives the exact message both on the direct call and when the command is applied again to a newly attached view.